When a new wallet positions fetch starts while an earlier one is still running, the earlier job clears the tracked job reference as soon as it finishes or fails. The newer request then stops being tracked and cannot be cancelled. Only the job that still holds the reference should clear it.

Right now each call assigns the result of `accountZpiRepository.getWalletPositions(...).subscribe(...)` straight to `addressPositionsJob` and does not dispose the previous job. Both the success and error callbacks call `disposeAddressPositionsJob()` without checking anything. So if job A is still in flight when job B replaces the reference, A's completion probably disposes B and nulls the field. B is then cancelled or untracked, and `unsubscribeFromAddressPositionsUpdates` has nothing to act on. Callbacks that run synchronously during subscribe could also fire before the assignment.

I'll hold the subscription in a local `job` and make the callbacks compare `addressPositionsJob === job` before disposing. I assign the field after subscribe returns. If the callbacks run synchronously, the field still holds the old job, so the check fails and nothing older gets disposed. The new job is then stored even though it has already finished. The earlier job keeps running undisposed, as before. A test should run two overlapping fetches, complete the first, and assert that the second is still tracked and not disposed.